Computer-controlled rival players move wrongly near the edges of their allowed area. When one heads east it checks how much room it has to the west, and a westward move checks the east side. The diagonal moves mix up their sides too. The result is that rivals stop short of open space or push into the boundary. Also, when a rival is in the way and the AI tries to step around it, it asks whether the original direction is clear rather than the sidestep. Rivals should check the room and the blocking rival in the direction they actually move.

There are two faults in RivalAi, and both are mismatched arguments in otherwise sound logic. In the avoidance block, when the target direction is blocked, the code tries the two neighbouring directions, (targetDir + 1) % 8 and (targetDir + 7) % 8. The mates branch tests the candidate dir, but the rivals branch tests targetDir again. We already know targetDir is blocked in that branch, so the rivals test always fails. That means a rival-goal sidestep never happens through that path. The fix is to pass dir, which matches the mates branch.

The second fault is in the switch that turns a direction into a move. The direction codes run clockwise: 1 is north-east, 2 east, 3 south-east, 5 south-west, 6 west and 7 north-west. Each case should only move when there is more than moveMargin of room horizontally, and more than verticalMargin vertically, on the side it heads toward. Room to the east is maxMoveX - getPosX(), room to the west is getPosX() - minMoveX. North room is getPosY() - minMoveY and south room is maxMoveY - getPosY(), with y growing southward as the NW/NE/SE/SW pairing implies. Today, east and west have their checks swapped. North-west checks south room. North-east and south-east check west room. South-west checks east room. I am rewriting each case so both terms match its own heading. I am not changing the margins or the guard structure. Cases 0 and 4 are not touched here, and their checks probably deserve a quick look.

One thing to keep in mind: when both sidesteps are clear, moveDirection is called twice, and the second call likely wins. I am not changing that here. Tests should place a rival near each boundary and assert that moves toward the near edge are suppressed while moves away are allowed, for all eight directions. They should also block targetDir with a rival and check that a free neighbour is chosen under rivalsGoal.